The app's adapters get row inflation and small text helpers from a class named `g_2`, which sits in the `android.databinding.tool.expr` package. That package looks like a toolkit package, but the class is the app's own. Its method names (`c`, `s`, `l`, `A`, `B`, and so on) say nothing about what they do, so every call site has to be traced back before it can be read. The helpers should live under the app's own namespace, with names that describe their behaviour. The adapters, including the dashboard food adapter, should read plainly. Nothing the user sees should change.

The dashboard food adapter imports `android.databinding.tool.expr.g_2` and uses it in two places. `onCreateViewHolder` calls `g_2.c(parent, layout, parent, false)` to inflate `dashboard_food_list_adapter`. Each of the four branches that build the "ANALYZE " label calls `g_2.s("ANALYZE ")`, then appends the upper-cased header. Someone reading this code cannot tell what these calls mean without opening the helper. The package name also wrongly suggests the class belongs to a library. The helper is ours: it wraps `LayoutInflater`, Gson and small `StringBuilder` chores.

I could inline the calls, for example by using `LayoutInflater.from(parent.getContext())` directly and `new StringBuilder("ANALYZE ")`. That only fixes this one file. Many adapters and fragments call the same helpers, including `SuggestionFoodAdapter`, `SearchedFoodAdapter` and `BenefitAdapter`. So I will move the class into `com.jalrorex.healthydiet.utils` and rename it `RowAndMealHelper`. I will give each method a descriptive name: `inflate`, `newStringBuilder`, `capitalizeFirstLetter`, `fromJson`, `newGoalSlider`, and so on. The bodies stay exactly as they are. Call sites then become mechanical replacements. In this file that means swapping the import and the four label builders and the inflate call, with no change in logic. The four identical branches stay duplicated for now, since merging them is a separate cleanup.

All remaining references to `g_2` have to change together, or the build breaks. That includes the files that use the fully qualified name, such as `BenefitAdapter`. `n_2` in the neighbouring `android.databinding.tool.store` package still needs a look later, but it is out of scope here. There is no behaviour to test beyond compiling. A quick check should confirm that the analyze button still reads "ANALYZE " followed by the upper-cased header for every meal title, and that rows still inflate without being attached to the parent.